After someone refuses the contacts permission and Android stops showing the rationale, the app reports the permission as never requested. The user is then treated as new and is not pointed to settings. A refusal should be remembered across checks and restarts, so the app never falls back to "not requested" after the user has said no.

The state check returns GRANTED when the permission is held and DENIED_BEFORE while shouldShowRequestPermissionRationale is true. Otherwise it returns NOT_REQUESTED unless isContactsPermissionDeniedPermanently() is true. Nothing in SharedPreferencesManager writes that flag yet, so it always reads false. Once Android stops showing the rationale after repeated refusals, the check drops to NOT_REQUESTED. updateContactsPermissionState only sets the in-memory flow value, so a refusal reported from the dialog result does not survive a restart either.

I'm adding a saveContactsPermissionDeniedPermanently setter next to the existing getter and calling it in two places. The first is the rationale branch, because that is one signal the system gives us that a denial happened. The second is updateContactsPermissionState whenever it gets DENIED_BEFORE, since that state only comes from a refusal in the dialog. With the flag set, the state check moves past the NOT_REQUESTED branch to the last one. The new comment says that last branch keeps DENIED_BEFORE, and I should confirm that it does. I'm not clearing the flag when permission is granted. GRANTED is checked first, so a stale flag does not change the result.

Tests should cover three cases. Rationale true and then false without the permission should not give NOT_REQUESTED. Updating with DENIED_BEFORE should persist the flag. GRANTED should still win over a saved flag.